The WebSocket connection listener is hard to read. Its parameters and locals carry names like `str`, `err`, `cached`, `client` and `connectedObj` that say nothing about what they hold. `err` is actually a response body, not an error. Each state update also has a stray `getClass()` call before it that looks like it matters but does nothing useful. I want the listener and its neighbouring connection classes to read plainly, with names that match the WebSocket callbacks and what each value is, and exactly the same runtime behaviour.

The listener has four callbacks: `onOpen`, `onMessage`, `onClosing` and `onFailure`. Each one pushes a new state into `viewModel.mutableConnectionState`. `onOpen` and `onMessage` also send a frame through `viewModel.repository.webSocket` when that socket is non-null: "HSK" on open, and "PONG" after "HSK_DONE" or "PING". The logic is small and correct as far as I need it to be. The problem is naming. The message text is `str`, the close reason is `str`, the socket in `onOpen` is `client` while the other callbacks call it `webSocket`, and the response body in `onFailure` is `err`. That last one is actively misleading, because it sits right next to the real throwable `e`.

Every state write also goes through the same three-step ritual: fetch the flow, call `getClass()` on it, then `setValue`. The `getClass()` result is discarded. Its only possible effect is a null dereference, and `setValue` on the very next line dereferences the same reference anyway. In the view model, `mutableConnectionState` is assigned in the constructor from `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`, so it should never be null in the first place. Dropping the call therefore changes nothing observable. I keep the local variable for the flow rather than inlining everything, so each callback still reads as "take the flow, build the state, set it."

For names I follow the callback contracts. `onClosing` takes `reason`, `onMessage` takes `text`, and `onOpen` takes `webSocket`, matching the other overrides. The constructor parameters take the field names `serverAddress` and `viewModel`. The body becomes `responseBody`. The state singletons become `connected` and `disconnected`, and the error state becomes `errorState`. For the repository's socket I prefer `session` over `cached`, because nothing here is really a cache: it is whatever socket the repository currently stores. The comment that says "cached socket" should then say "stored socket" so it stays consistent.

I considered going further, for example collapsing the duplicated "set Connected, send a frame if the socket exists" code in `onOpen` and `onMessage` into a helper. I'm deliberately not doing that. This pass is meant to be a pure rename and cleanup, and keeping each callback's structure intact makes it easy to confirm nothing moved. Ordering matters here. In `onOpen` the state becomes connected before "HSK" is sent. In `onMessage`, `retryCount` is reset before the state write, and the log line is written regardless of whether the send happened. I leave all of that order exactly as it is.

The same sweep belongs in the neighbouring classes so the naming is consistent across the connection code. In `ConnectionViewModel`, `connect` and `updateIp` get `serverUrl` and `ip` to match the strings already passed to `checkNotNullParameter`, and the redundant `getClass()` calls go there too. In `WebSocketToggleJob`, the `obj`/`b` parameters and `valueIsConnected` get clearer names. `IpAddressScreen` has fields called `ipAddressState` and `connectionViewModel` that actually hold a change callback and a visibility state. I'll grep for any other `getClass()`-before-`setValue` patterns in the project, which probably exist elsewhere as well.

Since behaviour must not change, tests should pin the current contract. `onClosing` with any code sets `DisconnectedState`. `onFailure` sets an `ErrorState` whose message is "Connection error: " plus `e.getMessage()`, including when the response is null. `onMessage` with "PING" or "HSK_DONE" zeroes `retryCount`, sets `ConnectedState` and sends "PONG" when a socket is stored, while any other text leaves the state untouched. `onOpen` sets `ConnectedState` and sends "HSK" when a socket is present, and sends nothing when it is absent.